The length-limited getters for an clinical study's text and title, getTexto(int) and getTitulo(int), return one character fewer than requested when the content is too long: "abcdef" limited to 4 gives "abc", not "abcd". They should keep exactly the requested number of characters. Also, once a study has been saved, its hash code should stay the same even when its person, text or title is edited, so it can stay in hash-based collections.

Right now both getTexto(int longitud) and getTitulo(int longitud) check that the content exists and is longer than longitud, then return substring(0, longitud-1). That is an off-by-one: the caller asks for longitud characters and gets longitud-1, and the comments even describe the shortened result as the rule. I'll change both to substring(0, longitud) and fix the comments to match. Content of longitud characters or fewer still comes back whole, and null still comes back as null, because the guard stays as it is. A side effect worth noting is that longitud 0 with non-empty content now yields "" instead of throwing on substring(0, -1). A negative longitud still throws. Tests should cover "abcdef" with 4 giving "abcd", exactly-longitud input coming back unchanged, and null staying null, for both text and title.

In hashCode, after super.hashCode() the result mixes in personaFisica, texto and titulo. All three can be edited, so a saved study's hash shifts whenever they change, and it gets lost in a HashSet or HashMap. When estaPersistido() is true, I'll return the superclass result straight away, which probably rests on the stored identity. Unsaved objects keep the field-based hash. I still need to check that equals agrees: two persisted studies that are equal must also have equal super hashes. A test should show that a persisted study's hash stays the same across edits to its text.